Letters queued in the outbox need to be sent in the background, one after another per account and in the order queued. They should go out again on their own when the mail API was unreachable, and stay put when the server refused them. The signed-in test fixture has to drive this background sending so that tests can check retries, and it must not leave background state behind between tests.

Sending now becomes WorkManager work. A unique chain per account, tagged with the account, is appended to for each letter, and a worker returns retry when the API cannot be reached. The test helper SignedInDataManager currently only registers the network factory and the account in start(), and only closes the fake api and signIn servers in stop(). Under Robolectric the WorkManager would probably run on its own clock, so a test could not reach a retry's backoff just by idling the main looper.

In start() I set a WorkManagerImpl delegate for the app. Its Configuration names the default process after the app's package and uses a clock built from SystemClock.elapsedRealtime(), offset so that it starts near wall-clock time. Advancing the looper then moves WorkManager time forward and brings the retry. I prefer this to a synchronous test executor, because the retry and backoff path should run for real. In stop() I close the instance before shutting down the servers, so that no work from one test runs into the next. A test should pin down three things: a letter retries after the backoff once the API becomes reachable, a refused letter stays in the outbox, and letters go out in the order queued.